When saving an early-warning advanced condition fails while its calculated field is being stored, the failure is only logged. The save still succeeds, so the record ends up without its calculated field. When several conditions are deleted in one operation, only the first one's calculated fields are removed, and the others are left orphaned. I want a calculated-field failure in the transaction step to fail the whole operation, so nothing half-saved is left behind. I also want a batch delete to clean up the calculated fields of every record deleted, not just the first.

Right now beginOperationTransaction in WarnAdOp calls the parent and then switches on the operation key. On "save" it parses the JSON from OP_AD_CONDITION_CAL_FIELD_KEY and hands it to WarnCalcFieldService with the first data entity's id. On "delete" it removes fields, again only for the first data entity's id. The whole block is wrapped in a catch that logs and swallows. So a malformed JSON value, a service error, or even a null operation key (an NPE from the string switch) lets the transaction commit as if nothing went wrong. The swallowing catch is the root cause of the half-saved records.

The simplest fix is to keep the log line and rethrow the caught exception. The catch type stays Exception, and since the try body only throws unchecked exceptions, rethrowing needs no signature change. Rethrowing lets the framework roll back the transaction. I leave validator registration as it is. Its exceptions are still only logged, and I'll say so in the class comment so the two behaviours are not confused. For delete, I loop over all data entities and remove each one's fields by id and type. Save keeps using only the first entity, because the operation variable carries a single record's field and there is nothing per-record to spread. I'll reword that comment to say so, instead of claiming it applies to both operations. I'll also update the comment on the null-key case to say the exception is logged and rethrown.

A test should run a save on hrcs_warnscenead with a truncated JSON string in the variable. It should assert that a RuntimeException escapes and that no row was persisted, which shows the rollback actually happens. The existing delete test should still pass. A multi-record delete case would be worth adding to pin down the loop.